When the device is rotated after the corners service has started, the next settings change still places the corners and top panel using the old display width. They should follow the current screen size, so the right-hand corners line up with the actual screen edge after a turn.

The service measures the display once in onCreate through setRealDeviceSizeInPixels, right after wm is assigned, and all corner and panel positions come from that width. The broadcast receiver re-reads the radius and rebuilds the views, but it never re-measures. After a rotation, the right corner's x and the top panel's width and centring are still computed from the portrait width. The fix is to call setRealDeviceSizeInPixels in the receiver, after the radius is read and before createTopLeft and the other views are rebuilt. That way a broadcast is enough to pick up the new size. I am not adding a separate orientation listener; tying the measurement to the existing rebuild is simpler. The onCreate comment needs to say the size is now measured on each broadcast as well.

In the test, I switch qualifiers to "+land" before the next send and read the new widthPixels. Then I assert that the second CornerView's x equals displayWidth - 10, where 10 is the corner size in that send. I also check that the top panel's width is 2 * displayWidth / 3 of the new width.